The apk download class in the update module is hard to read because many of its names are misleading or unclear. The constructor parameter is called targVer. The progress query uses m-prefixed locals (mTotalSize, mCurrentSize) even though they are not fields. The direct download loop counts bytes in a variable called next and reads chunks into numread. A Chinese comment also misspells "路径" as "路劲". I want these renamed to clear, conventional names and the typo fixed, with no change in behaviour. This is part of a wider naming cleanup across the update module, so reviewers and future maintainers can follow the code.

Right now ApkDownloader works, but several of its names get in the way. The constructor takes the version as targVer and stores it in this.version, which then goes into fileName as appName + "-" + version + ".apk". In the DownloadManager progress query, each row's sizes land in mTotalSize and mCurrentSize. The m prefix usually marks a member field, so for plain locals inside the do/while over the cursor it misleads. The direct HTTP path has a worse one. The running byte count is called next, which reads like an iterator or a flag. That same count drives the progress callback, the completeness check against contentLength, and the "下载不完整" error message. The chunk size from is.read(buf) is called numread.

There is no functional bug to fix here. The need is readability, and this class is one piece of a broader rename in the update module. The neighbouring classes get the same treatment. In VersionApi, appId and token become userId and appKey, matching the setUserId and setAppKey they feed. In UpdateManager, compareVersion's confusing version1Array and version2Array become serverParts and currentParts, and LastCheckUpdateTimes becomes lastCheckUpdateTimes. In UpdateChecker, the callback field api becomes callback. In this file I want names that say what the value is: targetVersion, totalSize, currentSize, downloaded and bytesRead. I also want to fix "路劲" to "路径" in the two comments above the path.exists() / mkdirs() checks.

I am deliberately not restructuring anything. A try-with-resources around fos and is, or guarding against totalSize being zero in the progress sum, might be worth doing, but either one would change behaviour and mix a logic review into a rename. Keeping this strictly to names means each rename can be checked mechanically. Every occurrence of the old identifier has to be replaced inside its own scope, and none may be missed. That matters most for next, which shows up in the accumulation, in the downloadProcess argument, in the next == contentLength comparison and in the exception text. If one of those were missed, the code would probably fail to compile, or worse, pick up another name by accident. I'll confirm that downloaded and bytesRead don't shadow any field or outer local in that method.

The constructor parameter rename does not affect callers, since Java binds arguments by position. Anything that builds an ApkDownloader with the version string should keep working unchanged, though it is worth a quick search to be sure. None of the renamed locals are public, so nothing outside the class can see them. The Chinese log strings keep their current wording, apart from the variable that fills in the incomplete-download message.

For edge cases, the progress math must come out identical. currentSize * 100.0f / totalSize is summed into downProgress and averaged over count. downloaded * 100.0f / contentLength is cast to int for the listener. The success condition stays exact equality with contentLength. Operand order and types stay as they are, so results match bit for bit.

Testing should pin down behaviour, not names. A direct-download test with a stubbed stream should check that the listener sees startDownload, then monotonically increasing progress ending at 100. Installation should trigger only when the byte count equals contentLength. A truncated stream should still produce the incomplete-download error carrying the received and expected counts. A constructor test can assert that fileName combines the app name and the passed version. Beyond that, a clean compile is the main guard for a change like this.